Realm handles across the codebase are declared with an unclear local type name, pw1, instead of Realm. Anyone reading query code cannot tell what the variable is. Realm-typed locals should read as Realm everywhere so the query and task code is understandable and consistent.

In HPShowableGeneralActivityTutorials, the query path null-checks realm and then pulls the underlying handle with np1.a(realm).a into a local typed pw1. That handle is passed to GeneralUtils.newOrdering to build the DescriptorOrdering. The type name says nothing about what the object is. The same pattern appears in UserLookupQuery, UpdateUserSettingsTask and DisableHpUpdatesTask, and probably in other places. I want to declare these locals as Realm and drop the pw1 import here once nothing in the file uses it.

This only works if the field np1.a(realm).a actually has type Realm, or if pw1 is being merged into Realm elsewhere. Otherwise the assignment will not compile, so I need to check np1 and GeneralUtils.newOrdering's parameter type. The files that gain io.realm.Realm imports suggest this file may need that import too, unless it already has it. That still needs a look. There is no behavior change, so a successful compile plus the existing query tests should be enough to confirm the change.